The load test confirms that registries are populated, but it never checks that the red shrooman spawn egg is wired up. If the egg pointed at the wrong entity type, or lost its colours, the test would still pass and the egg would silently break in game. The test should confirm that this item is a spawn egg, that it yields the red shrooman entity type, and that its secondary colour is the expected value.

The test method in LoadTest already asserts several registry entries: the end_forge block entity, the death_cloud particle, eleven DefaultAttributes suppliers, eight layer definitions and eleven renderer providers. Nothing there touches spawn eggs. So a regression in how MineshaftsAndMobsRebornModItems.RED_SHROOMAN is built, such as a wrong entity reference or wrong tint, would slip through. I want one focused check that ties the item to MineshaftsAndMobsRebornModEntities.RED_SHROOMAN. That means importing the entities holder and SpawnEggItem.

I cast the item to SpawnEggItem. If it isn't one, the cast fails, and that failure is itself useful. m_43228_ looks like the method that returns the egg's entity type. Its name is unclear, so I should confirm it. I pass null for the tag, which should fall back to the default type. I use assertSame because it should be the exact registered instance, not just an equal one. m_43211_ with index 1 appears to return a tint colour. I expect -3552823 for the secondary colour, but I should check that value against the item's registration before relying on it. One representative egg is enough here; checking every egg would mostly duplicate registration code.